The activity-registry methods on ItemsLoader are misspelled: incAcivity, decAcivity and getAcivitys. The category list is named categorys, and the static reset method is capitalised as Clear. These names are easy to mistype and make the shared navigation code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

ItemsLoader keeps a stack of registered activities. incAcivity appends one, decAcivity removes the last one when the list is non-empty, and getAcivitys hands out the live list. In VenueItemActivity, onCreate registers the activity and bumps the details count, and onDestroy undoes both. The Home button copies the registry, clears it, and finishes the copies from last to first. The same pattern is repeated in EventActivity, OfferActivity and GettingThere, and HTMLInfoActivity repeats the onCreate and onDestroy pairing but has no Home-button loop. The misspelled names, along with categorys and a capitalised Clear that breaks Java method naming, are the only problem here. The logic is fine.

I'll rename to incActivity, decActivity, getActivities, categories and clear, and update every caller in the same pass. I won't keep deprecated aliases, because this is a small app, not a library. Renaming only the names is why I'm not consolidating the duplicated Home-button loop while I'm in here. That can come later if it's wanted. Callers of Clear elsewhere in the project probably exist and still need a look. A compile is the main check. A test could still pin down that register/unregister stays stack-ordered and that decActivity on an empty list does nothing.